The cartesian converter screen cannot be used. The main menu is gaining buttons for the polar and cartesian converters, but opening the cartesian one would fail. It asks for the wrong layout and looks up view ids that its layouts do not have. It also splits the datum list entries on a separator the resource does not use. Converting with a datum that has no bounds, such as UTM, breaks. Choosing a datum, converting between datums, opening settings and sending results to the input screen should all work, as the polar converter does.

Right now `cartesian_convert` inflates `R.layout.convert_layout` rather than its own `R.layout.cartesian_convert`. Its holders look up `row_layout`, `title`, `message`, `proTv` and `check`, and the datum dialog looks up `datum_head` and `listView1`. The row and dialog layouts it inflates use `item_container`, `tvtitle`, `tvmeaning`, `tvproj`, `tvRad`, `dialog_title` and `lv_error`, so every lookup would come back null. I am switching the layout and every id to the names those layouts really define. Nothing else in the holders changes.

The deeper problem is parsing. Every `R.array.datumDetails` entry is split with `split("\\|")`. The entries are separated by "bc-ul-bc", so the split returns a single field and `[1]` throws as soon as `onCreate` or `onResume` sets `datum_title`. The same split appears in the title setup, the conversion method, the datum list builder and the doc comments, so I am changing all of them together. `polar_convert` is getting the same fix, and it describes the fields the same way: 1 is the title, 2 the projection code, 3 and 4 the "min,max" easting and northing bounds. I am keeping one literal separator in place rather than adding a shared helper, because that matches how the sibling screen handles it.

Once the split works, the conversion method still reads `datu[3]`, `datu[4]`, `datu1[3]` and `datu1[4]` with no check. The UTM entry, which is index 0 and the default written to the setting file, has no bounds. So a conversion to or from UTM would throw, and the catch would turn that into a null result. The list builder already treats entries with more than three fields as bounded. I am following that rule: when an entry has three fields or fewer, its easting and northing bounds become "-Infinity,Infinity". Those strings go through the same comma split and `Double` parsing as real bounds, so the range check passes without a separate code path. I expect entries to carry either both bounds or neither. A test should confirm that every `datumDetails` entry has three or five fields.

Navigation needs attention as well. The intents to `input` and `main_menu_settings` are built from class literals. I am addressing them by their fully qualified names under `pelraro.survey.survey_soft`, probably because the literals do not resolve reliably from this activity. The intent in `onPostExecute` gets the same treatment.

The "recent" list passed to `input` also has to match what `input` reads. It expects the list to start with import coordinates, then a read lock, then pointer content, then path plus a newline plus data. The points added here already follow the data. So I am inserting two empty strings at the front, giving nothing to import and no lock, and the rest lines up where `input` expects it.

In the main menu, actions 5 and 8 will start `polar_convert` and `cartesian_convert` after the storage permission request, which is what makes this screen reachable at all. Tests should cover several things. The screen should open without a crash on the default index 0. A conversion from UTM to a bounded datum should return values, and an input outside that datum's bounds should return null. Changing the datum in the dialog should update `datum_title`. The list sent to `input` should start with the two empty entries.